The loaders take their options as an opaque type `m` and read the context through `g()`. This makes the loading code hard to read and maintain. The loaders should take Coil's `Options` and read its `context` directly, with each loader behaving as it does now.

Today `ResourceIdLoader.load` and `getUri` take an `m` and call `options.g()` to get a Context. They use that Context for the existence check and for the package name in the `android.resource://` URI. The meaning of `m` and `g()` is unclear from the names. The siblings have the same problem: `ModelLoader`, `StringUriLoader`, `ByteArrayLoader`, `ResourceUriLoader` and `FileLoader`. `ByteStringLoader` also takes a `v_2`. I could wrap `m` in a helper, but that keeps the unclear type. I'd rather switch everything to `coil.request.Options` and `options.context`, and make `ByteStringLoader` a loader of `okhttp3.HttpUrl`.

Because the interface signature changes, every implementation and every caller has to move together. Callers outside these files still need a look. `FileLoader` also calls `j.q` and `j.h`, and I replace them with plain checks on the scheme and first path segment. That behavior needs care. For this file, a test should pin that an unknown id returns null and a valid drawable id yields `android.resource://<package>/<id>`.